The mapping function that switches on a numeric kind reaches into internal RxJava operator classes with unclear names and calls a non-standard `Collection$_EL` stream helper. That makes it hard to read and fragile against library upgrades. Several neighbouring classes it depends on have also been reorganised: the concat iterator type, the trips presenter's order-mapping method, and the processors bound for kinds 17 and 18. This file needs to follow them. The goal is that it compiles against the public RxJava 3 API and plain `java.util` streams, and that every branch still returns the same values as before.

The function dispatches on a kind number, and each branch turns its bound argument and input into a result. Kind 2 wraps the connection handler in a single-item stream, moves it onto the handler's own scheduler, and attaches the action through `ConsumerFunc` kind 4. Kinds 5 and 6 issue a request through `RequestPresenter`, chain a second step (`CallbackDispatcher` or `RxFunctionFactory`), then map the outcome with a `ResultMapper`. Kind 16 filters a collection by tariff id into a set before handing it to `EstimateHelper`. All of this is written against types called `o_2`, `i_2`, `r_2` and `y`, with single-letter methods like `s`, `w` and `p`, plus `Collection$_EL.stream`. What those names stand for is unclear on their face.

I want each of these to use the public operator that carries the same meaning. The stream in kind 2 becomes `Observable.just(connectionHandler).observeOn(scheduler).flatMapCompletable(...)`, which matches the comment above it. In kinds 5 and 6, the request is a `Maybe`. I replace the directly constructed internal operators with `request.flatMap(...)` followed by `.map(resultMapper)`. I prefer calling the fluent methods over constructing operator classes by hand. The public methods probably build the same internal operators, but they also route through RxJava's assembly hooks and null checks, and they survive library changes. Kind 16 switches to `collection.stream()`, and the `Collection$_EL` import goes away. The sibling callers, `SwitchFunction`, `DispatchingCallback`, `RequestPresenter` and `ReviewPromptController`, are moving to the same style. Keeping this file on the old names would leave it the odd one out and would likely stop it compiling.

Other pieces follow moves elsewhere. `ConcatIterator` is now imported as its own type in `app.money` rather than as a nested class of `ConcatCollection`. Kind 8 calls `TripsPresenter.toTripItem` in place of `mapOrder`. Kind 17 now casts its bound argument to `TransactionMapper`. Kind 18 casts to `app.mapper.ResultMapper`, and I write that name out in full because the file already uses a different `ResultMapper` in kinds 5 and 6. After this, the `AuthorizationProcessor` and `PaymentProcessor` imports probably become unused and need a look. Whoever constructs `BoundFunction` with kinds 17 and 18 must now pass the mapper types, or the casts fail at runtime. Those construction sites have to be checked.

On edge cases: kinds 5 and 6 must keep `Maybe` semantics. An empty request stays empty through both `flatMap` and `map`, and errors propagate unchanged. Kind 9 still yields null for a missing id, which is unchanged. Kind 16 still returns null when there is no extended tariff. Its set still drops duplicates, since only the stream source changes and not the `filter`/`toSet` pipeline. Kinds 17 and 18 keep their bodies as they are. The wrong-category case is still only logged, and the charge-type rules stay as written.

I keep the local variable names in kinds 17 and 18 (`authorizationProcessor`, `paymentProcessor`) even though their types change. Renaming them is cosmetic and would widen the change without affecting behaviour. I also keep the two-step structure with intermediate variables in kinds 5 and 6, so the mapping order stays visible.

Tests should pin down the following:
- Kind 2 delivers the handler on the handler's scheduler and completes through the action.
- Kinds 5 and 6 emit the mapped value for a successful request and complete empty for an empty one.
- Kind 8 produces the same trip item as before.
- Kind 16 estimates over only the matching, de-duplicated items.
- Kinds 17 and 18 still build `ChargeRequest` objects with the expected types from a `WalletTransactionInfo`.